The image helper's rotation code is confusing to read. `rotateBitmap` computes whether the angle is a quarter turn and then, in that case, sets width and height to the very values they already had. A reader would reasonably expect the sides to be swapped there. The decode routine also declares a local `bitmap` that hides the outer `bitmap`. I'd like this tidied so the code says what it actually does, with the same rotation results and the same null-on-failure behaviour as now.

Right now `rotateBitmap` returns the source unchanged for a zero angle. Otherwise it computes `swap` from `abs(angle % 180) == 90`, copies `source.width` and `source.height` into vars, and inside `if (swap)` assigns those same two values again. The branch is a no-op. The result comes entirely from `Bitmap.createBitmap(source, 0, 0, width, height, matrix, true)` with the matrix rotated by `-angle`. The existing comment already says the region is always the whole source and the matrix swaps the sides.

The code seems to invite "fixing" the branch by really swapping width and height. That would be wrong, because those arguments describe the region taken from the source. For a non-square image, swapped values would crop the image or fall outside its bounds. The right move is to delete `swap`, the vars and the branch, and pass `source.width` and `source.height` directly. That leaves `kotlin.math.abs` unused, so its import goes too.

In the decode routine, the inner `val bitmap` inside `runCatching` shadows the outer result. I'll rename it to `decoded`. The EXIF `when` mapping and the `getOrNull()` fallback stay as they are.

This goes with similar naming cleanups elsewhere, such as `predicate` becoming `transform` and `sensitive` becoming `delayMs`. Any callers that pass those by name probably need a look.

Tests should check three things:
- A 90 or -90 rotation of a non-square bitmap gives swapped dimensions.
- 180 keeps the dimensions.
- Angle 0 returns the same instance.